The constant holding the melee damage that gets through a two-handed guard is named after the iron greatsword. The value actually applies to every guarded two-handed weapon. The name misleads readers and anyone tuning balance, so it should reflect that the value is shared.

In HeavyArmaments there is a private static float named IRON_GREATSWORD_MELEE_DAMAGE_THROUGH_GUARD, set to 0.0F. Its Javadoc calls it the damage left over after a successful two-handed guard. The guard handler passes it to event.setAmount. The comment next to that call already says every guarded two-handed weapon uses the same value, not just one item, and that at 0.0 the guard blocks the whole hit. So the identifier contradicts its own usage, and someone could easily tweak it thinking only the iron greatsword is affected.

I'll rename it to MELEE_DAMAGE_THROUGH_GUARD. I won't introduce a per-weapon table, because the code treats one value as shared. The value, its type and modifiers stay unchanged, so guarding behaviour stays identical. Because the constant is private, only references inside this class need updating, and those are the declaration and the setAmount call. The existing comments already describe the shared meaning and can stay. No new test is needed beyond confirming that a guarded hit still ends up at 0.0 damage.